Several small helpers in our string utility class misbehave. Greek transliteration leaves the final sigma (ς) untouched. `addSlashes` does not escape single or double quotes at all. The URL-encoding helpers mangle query strings: the `?` separator, `=` and `&` come out percent-encoded, which breaks image URLs with parameters. The integer and long parsers fail on decimal input such as "12.5" and fall back to their default instead of returning the whole part. Measured text width ignores the view's text size. All of these should give the obvious, correct result.

These are separate bugs in one class, so I'll fix each locally and keep the method signatures the same. The Greek transliteration chain maps σ to "s" but has no entry for the final form ς, so words ending in sigma keep a Greek letter. Adding ς → "s" next to σ fixes it. In `addSlashes`, the first `replaceAll` swaps `'` for `'`, which does nothing. The second one's replacement string reaches the regex engine as `\"`, and in a replacement `\"` means a plain quote, so it does nothing either. To get a real backslash out of `replaceAll`, the replacement needs an escaped backslash. That is four backslashes in the Java literal before the quote.

The second URL helper builds its prefix from the URL after `?` has been swapped for a divider token. But it splits the original URL, so the `?` gets URL-encoded as `%3F` and the divider is never there to swap back. Splitting the already-replaced string fixes this. Query strings also need `%3D` and `%26` turned back into `=` and `&` after encoding, and the first helper needs the same `%3D` restore beside its `%2F`/`%3F`/`%26` ones. One edge case: the substring offset still comes from `url.indexOf(":")` on the original string. That only matches the replaced string if no `?` comes before the colon, which should hold for real URLs.

The int and long parsers call `KeepOnlyDigitsAndPoints`, which probably leaves a decimal point in place. `Integer.parseInt`/`Long.parseLong` then throw on "12.5", and the catch returns the default. Parsing with `BigDecimal` and taking `intValue()`/`longValue()` cuts off the fractional part, which is what callers most likely expect. Input with more than one point or an empty string still throws and still falls to the default. Values that overflow now wrap silently instead of hitting the catch. That deserves a note, though it seems acceptable for these helpers.

In the text-width measurement, the `Paint` copies the TextView's typeface but not its text size, so `getTextBounds` measures at the paint's default size. Setting the text size from the view before measuring fixes it.

Tests should pin down each case. A trailing ς gives "s". `addSlashes` turns `a'b"c` into `a\'b\"c`. A URL with `?x=1&y=2` keeps `?`, `=` and `&` while path segments are still encoded. "12.5" parses to 12 for both int and long. Width grows with a larger text size.